The payment methods screen declares its remove and select callbacks as taking a nullable PaymentMethod, but the listener contract now hands over a non-null method. The overrides no longer match, so the screen needs to line up with that contract again.

Today onRemovePaymentMethod and onSelectPaymentMethod in CustomerPaymentMethods accept PaymentMethod?. In Kotlin an override must match the parent's parameter nullability exactly. Because the contract now passes a non-null method, these overrides probably no longer count as overrides at all. The fix is to make both parameters non-null PaymentMethod. I prefer that to keeping them nullable and guarding, because a null can no longer arrive. Any leftover safe calls or null checks inside the bodies become redundant and need a look. The rest of the flow stays as it is: the delete confirmation dialog, and attach-then-finish on select.

Some related code changes alongside this. In the presenter, toCardModel is now called as an extension through with(CustomerPaymentMethods), so its definition here probably changes shape too. The when over the nullable PaymentMethodError needs an explicit null branch to stay exhaustive. setStripeSession also takes a non-null CustomerSession.

A test should pin down three things. Selecting a method still attaches it and finishes with a result only when attaching reports true. Removing a method still shows the confirmation. If the backend does not confirm, the cached default card stays unchanged.